AnimatableValueHolder implements an interface with an unclear name, c8.c_2, and exposes its transcoding step as a method called f. Readers cannot tell that this class acts as a Glide resource transcoder. The class should plainly present itself as Glide's ResourceTranscoder with a descriptive method name, so its role is obvious and callers can depend on the standard contract.

Right now the class implements AnimatableValueFactory alongside c8.c_2. Its method f casts value to Resources and wraps a non-null Resource with LazyBitmapDrawableResource.obtain, returning null for a null input. That is exactly a bitmap-to-drawable transcode, but the interface and method names hide it. I'll have the class implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder directly and rename f to transcode, which probably matches that interface's method signature of (Resource, Options). I'll also update the class comment that mentions f.

The body stays as it is. The null passthrough is kept, and so is the ClassCastException when the holder was built with a keyframe list instead of Resources. Elsewhere, c8.c_2 probably needs removing or aliasing, and every caller of f needs checking and switching to transcode. A test should confirm three things: a holder built with Resources returns a LazyBitmapDrawableResource from transcode, a null resource returns null, and the holder can be assigned to ResourceTranscoder.